When the admin UI or SSP UI IP whitelist is configured but none of its entries is valid, every client address is currently allowed, just as if no whitelist were configured. A configured whitelist that yields no usable entry should instead permit no address, and a warning should be logged so the misconfiguration is noticed.

In the constructor, a blank admin or SSP value gives an empty whitelist, and a non-blank value goes through buildWhitelist. That method probably drops entries it cannot parse, so a value with only bad entries also comes back as an empty list. The check method treats an empty list as "no whitelist exists, all is allowed", so it cannot tell "not configured" from "configured but nothing valid". I want to keep those two states apart. The smallest way is to set whitelistAdmin or whitelistSsp to null when buildWhitelist returns empty for a non-blank value, and log a warning. The check method then returns false before the empty-list branch when the list is null. A separate boolean flag per UI would also work, but it adds state to keep in sync, and null already carries no other meaning here.

Anything else that reads these two fields must be checked for null handling. Tests should show that a value with only invalid entries rejects both IPv4 and IPv6 addresses. They should also confirm that a blank value still allows every address, and that a mix of valid and invalid entries still matches on the valid ones.